In the gift record list, when a page load returns an unsuccessful result or hits a system error, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. Both failure paths should stop the refresh animation and keep paging consistent, so that retrying loads the right page.

The handler in GiftRecordFragment handles the success branch of the response. On more data it appends, and otherwise it sets hasMorePages to false and calls setHasMoreData. When the outer condition fails there is no else, so a non-success result leaves pageIndex already incremented and never calls onPullUpRefreshComplete. The footer stays in its loading state, and the next pull-up would skip a page. The 9998 system-error case already steps pageIndex back for refreshMode 2, but it only shows the "系统错误" toast and never ends either refresh animation.

I'm adding an else branch that decrements pageIndex only while it is above 0, so the first page is never pushed negative, and then completes the pull-up. In the 9998 case I complete both pull-down and pull-up, rather than checking refreshMode the way the decrement there does. Calling complete on an idle direction should probably be harmless, but that needs a look. A test should check that after a failed page load the indicator stops and the next pull-up requests the same page again.